UserProfile extends the project's own BaseModel and checks for RealmHook, so the Realm library does not treat it as a managed model. UserCard2 needs to hold it in a Realm list. UserProfile should become a proper Realm object like its sibling models, and it should expose its name/value pair through NamedValueProxy instead of ProfileItem.

Right now UserProfile extends BaseModel and implements ProfileItem. Its constructor calls injectContext() only when the instance is a RealmHook. Realm's generated proxies implement RealmObjectProxy, not RealmHook, so that hook never runs for them. A BaseModel subclass also probably can't be an element of the RealmList<UserProfile> that UserCard2 now declares. I'm moving UserTag, UserFlower, Top_tips and LinkItem3 to RealmObject in the same pass. So UserProfile should also extend RealmObject and keep the same guarded constructor, now calling realm$injectObjectContext() on RealmObjectProxy. I'm keeping the instanceof guard rather than calling the method unconditionally. Gson creates plain instances that are not proxies, and those still have to construct with no side effects.

For the interface, NamedValueProxy describes a name/value pair, which matches UserProfile's fields. Top_tips stops implementing it and loses its @Override markers. NamedValueProxy's method signatures still need a look so that UserProfile's accessors satisfy them, and so do the callers that used ProfileItem. A test should cover three things. A plain UserProfile must construct without touching Realm. Gson must fill name and value. A UserCard2 with a user_profile list must persist and read back.